Saving an edited image in the sticker and text editor captures the screen from the background save task, which means the view hierarchy is drawn off the UI thread. View drawing belongs on the main thread. The capture should happen there, while the file write and MediaStore insert stay in the background.

Today the save AsyncTask's doInBackground calls saveImage, and saveImage first calls getScreenShot to fill bim, then passes it to saveBitmap and sets imagesaved. The capture reads and draws the views, so drawing runs on the worker thread while the UI thread may still be laying out or touching the same views. onPreExecute is empty, and it is the natural hook: it runs on the UI thread right before the background work. I'll move the bim = getScreenShot() assignment there. saveImage then writes the bitmap already held in bim and sets imagesaved. I'll update its doc comment and the doInBackground comment so they no longer claim the screenshot happens in the background.

An alternative is posting the capture to the main thread from doInBackground and waiting on it, but onPreExecute gives the same ordering with no extra synchronization. I probably still need to check that any other caller of saveImage doesn't rely on it taking the screenshot itself. A test should add a view to rootLayout that records whether draw ran off the main looper, trigger a save, and assert it never did.